When the camera permission prompt is cancelled, the scanner screen crashes instead of closing with the "open camera permission" hint. A JSON parsing failure after a scan also silently leaves the user stuck on the scanner. Both cases should tell the user and close the screen.

In doNext, the scanner reads grantResults[0] straight away for request code 1. When the system answers a cancelled prompt, the array is empty, so that index throws instead of showing the "请在应用管理中打开“相机”访问权限！" toast and finishing. I am guarding on grantResults.length == 0 and treating it as a denial, rather than wrapping the read in a try/catch, because an empty result means nothing was granted. The address scanner's doNext has the same unguarded read and needs the same fix. The comment in MPermissionsActivity.verifyPermissions says an empty array counts as granted, so that method should return false for it too.

In the scan request's success listener, a JSONException only gets printStackTrace, and the activity stays open with no feedback. I am showing "发送请求失败" through mMyToast and finishing there, so this path ends the way the other paths end.

A test should send an empty grant array with request code 1 to both scanners and assert that each is finishing.